In LocationApplyProductPresenter, postStartCaptcha and postVerifyLogin take a parameter called "username". Both methods only ever treat it as a mobile phone number: they validate it as one, and for postVerifyLogin they send it to the login service. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both presenter methods take a string named `username`. Each first checks it with `TextUtils.isEmpty`, which shows the toast "请输入手机号". It then checks it with `Utils.isMobile`, which shows "请输入正确的手机号". In postVerifyLogin the value then goes on as the first argument to `ILoginService.verifyLogin` along with the code type and the geetest fields. In postStartCaptcha the value also reaches a service request through `ModelAndView`, and I need to check which argument that call gets. So the value is plainly a phone number, never a username, and the name misleads anyone reading the call sites or the ApplyView flow.

The fix is a pure rename to `phone` inside each method. I rename every use in the body, including the argument passed to the service call, so nothing still points at the old name. Java parameter names are not part of the signature, so the `@Override` against the presenter interface still holds. Callers pass values by position, so they don't change. The interface's own parameter names could be renamed too for consistency; that needs a look but is optional. The toasts, the validation order and the service arguments stay the same. No new test is needed beyond confirming that empty and invalid inputs still give the same toasts and that a valid number still reaches verifyLogin unchanged.